The AQI panel binding still types its action bar as the AQI-specific `AqiActionBar`. Most other screens now use one shared action bar view, `app.common.model.ActionBarView`, including the AQI detail activity and the row bindings that wrap the same layout. This binding is now out of step with them. It should expose the shared action bar type, so all AQI screens handle the title bar the same way.

Right now `AqiPanelBinding` imports `app.widget.model.AqiActionBar`. It declares its `actionBar` field and constructor parameter with that type, and in `bind` it looks up `R.id.aqi_action_bar` through `findViewById` into an `AqiActionBar` local. Across the project, action bars are being moved onto the single `app.common.model.ActionBarView`. `AqiDetailActivity` now keeps an `ActionBarView` field, and `RecyclerRowBinding` and `AqiPanelBinding2` take `ActionBarView` as well. If this binding keeps the old type, callers that pass its `actionBar` around expect one type and get another, and the panel is not using the common view.

I only change the type in the import, the field, the constructor signature and the local in `bind`. The id and the null-check flow stay as they are. I keep the AqiChartView and TextView fields unchanged. `findViewById` is generic, so there is no cast to update. The type only holds if the layout for `aqi_action_bar` inflates an `ActionBarView`, so the layout XML still needs a look. Otherwise the assignment would fail at runtime. A quick test should inflate the panel and check that `bind` succeeds and that `actionBar` is an `ActionBarView`.